The Christian edit-profile presenter still talks to the profile form component and the base presenter through their old member names: a form-data property, hasValue/getValue/putValue, resetChanges, editValues, and the isAllowEmpty and isRequired properties. That surface has been renamed, and isAllowEmpty and isRequired are now functions. The Parsi, Sikh and general edit-profile presenters are moving over to the current names, so this presenter no longer matches. It needs to build against the current API and behave exactly as it does today: saving, restoring and storing the Yes/No toggles, and handling the save result.

Right now the save path in this presenter checks whether registration is enabled and whether the component is modified. If saving is allowed, it submits the component's form data with an empty second argument and then sets the save button from isAllowEmpty straight away, before any result comes back. In loadSection it reads four keys: BAPTISED, READ_BIBLE, OFFER_TITHE and SPREADING_GOSPEL. It sets a toggle only when its key has a value, and a case-insensitive "Y" turns that toggle on. The four select methods each build a FieldValue and store it under their key. onError shows an entry from the error_type array and sets the save button from isRequired. onSuccess resets changes, sets the save button, and shows the edit values.

The cause is the component's renamed surface, not a change in behaviour. The replacements map one to one:
- formData becomes toValueMap()
- hasValue becomes isValid
- getValue becomes getValue2
- putValue becomes setFieldValue
- resetChanges becomes clearChanged
- editValues becomes profileItems

isAllowEmpty and isRequired turn into calls. The Parsi and Sikh presenters use exactly these pairings, and EditProfilePresenter moves from getFormData() to createComponent(). I want this file to follow the same vocabulary so all the presenters read the same way. The names getValue2 and isValid don't say much about what they check. It's unclear to me whether isValid means "present" or something stricter, so I should confirm it behaves like the old hasValue before relying on it for the missing-key case.

Another option would be to keep thin aliases under the old names on the component and leave this presenter alone. That would leave two names for every operation while the sibling presenters have already moved on, so I'm doing the straight rename instead. createComponent() is called again for every read and write. Caching it in a local is tempting, but that changes structure in a change that should only rename. Whether it returns the same instance each time probably matters, and it's worth a look separately.

Several things must keep working exactly as they do now. A key with no value must still leave its toggle untouched rather than switching it off. getValue2 may return a nullable string; the ignore-case equals still compiles on that, and a null there gives false, which is probably what getValue gave before, but I should check. The select methods still force value with !!, so a null still throws. onError still indexes the array directly with errorType. The key-to-toggle wiring is not touched here: BAPTISED goes to setFastingEnabled, READ_BIBLE to setJamaatEnabled, and so on, and each select method writes its own key. The save path still sets the button state immediately after the request. onSuccess keeps its order of clearing changes, updating the button, then showing the values.

Beyond this file, every other subclass of the same base presenter and anything that reads the old component members needs the same update. Otherwise the build breaks partway through the migration. The tests that mocked the old names also have to be updated.

A test should pin down the following:
- loadSection turns toggles on for "y" and "Y", turns them off for "N", and leaves them alone when a key is missing.
- Each select method stores a FieldValue whose value is the code passed in, whose label comes from toYesNo, and which lands under the right key.
- Saving a modified, savable section submits the component's value map and then sets the button from isAllowEmpty().
- onError shows the message for the given index and sets the button from isRequired().
- onSuccess clears changes before showing the edit values in display mode.